The theme-grid tests for the main and other-theme screens repeat the same tile lookup and intent checks. The sticker provider's file-serving test also checks the MIME type through a bare assertTrue on equals. I want each test to check one clear behaviour and fail with a readable message.

Right now the sticker provider test reads a served asset and compares its bytes. It then asserts `assertTrue(resolver.getType(...).equals("image/png"))`, and finally expects a missing file to fail. That middle check has nothing to do with serving bytes. If it ever fails it throws a bare AssertionError with no message, and it would throw a NullPointerException if getType returned null. I'll drop it from this test, along with the now-unused assertTrue import. Before I do, I need to confirm that the provider's reported type is still pinned by a test of its own, either with assertEquals or in a separate case. Otherwise that behaviour goes untested.

MainActivityTest and OtherThemeActivityTest each carry a private item lookup that idles the main looper and fetches a view holder. Both then spell out the same KeyboardActivity and MainIntentService intent checks. I'll move this into one shared helper in the package, taking the grid id, the position and the gif flag. One side effect to note: the other-theme settings check now also asserts FLAG_ACTIVITY_NO_HISTORY, which it didn't check before. That screen has to really set the flag, so I'll run both suites.